The operand-type lookup in QueryBuilder goes through a helper with an unclear name, m8_2.e. That class also holds an unrelated string-plus-int concatenation. Readers can't tell what the call does when it parses operand_1 or operand_2. We want the lookup to read plainly as a conversion from an operand-type name to its value, with unrelated helpers no longer bundled in beside it.

Today QueryBuilder upper-cases the operand_1 or operand_2 string with this.locale and passes it to m8_2.e. That helper turns QUERY, VARIABLE, STATIC or DEVICE into an int equal to ordinal + 1, and the caller treats 0 as "no operand type". The same class also has a method, a, that only concatenates a String and an int. GreetingLove and BaseFragment call that method. The name explains neither job. I'm splitting the two: the lookup moves into a class named OperandTypes with a method valueOf, after the familiar enum idiom. The concatenation goes back inline as "love" + i and fieldId + i. The same cleanup applies to r_2, which becomes FlowTypes.valueOf in LocalWsProcessor, and to BezierInterpolator's interpolation, which gets inlined.

Behaviour has to stay identical. The null check, the set of accepted names and the returned ints are unchanged; only the name differs. The 0 check after the lookup stays. A test should check that each of the four names maps to the same int as before. It should also check that a missing or empty operand field still leaves operandType at 0.